The class group settings screen talks to the server through odd, unclear names: a short package import `b.l`, a callback type `b.b_2`, `retrofit.a(...)`, `.a(callback)` and `response.d()`. It also calls `getChatTeachers` and `getChatUsers` on `LbtServerApi`. None of this matches the standard Retrofit 2 API or, probably, the service interface's current method names, so the screen is hard to read and likely won't build against the real library. The screen should load its class and teacher group data through plain Retrofit 2 calls and the interface's real endpoint methods, and behave as it does today.

Today the activity picks one of two requests. In one branch it builds a `schoolId` map from `loginTeacher` and calls `getChatTeachers`, handled by `ClassGroupDetailCallBack`. In the other it sends `eduUnitId` from the intent's `groupId` extra and `size` "501", calls `getChatUsers`, and handles the reply in `ClassGroupCallBack`. Both go through `retrofit.a(LbtServerApi.class)` and a trailing `.a(...)`. Both callbacks take `b.b_2<ClassGroupData>` and `l<ClassGroupData>` and read the payload with `response.d()`. What `a`, `d`, `l` and `b_2` stand for is unclear from the names alone. From how they are used they seem to mean service creation, async enqueue, the body accessor, and the Response and Call types.

The fix is to write these in Retrofit 2's own terms: `retrofit.create(...)`, `.enqueue(...)`, `Call<T>` and `Response<T>` from `retrofit2`, and `response.body()`. The endpoint names need the same treatment. The detail branch should call `getClassGroupList`, and the member branch `getClassLiveManage`. That is probably what `LbtServerApi` declares for these two requests, but I still need to confirm both signatures take a map and return `Call<ClassGroupData>`. I could keep the old method names by adding aliases to the interface. That would keep two names for one endpoint, so I'd rather point the callers at the real names.

The callbacks keep their nesting and checks: a null response, then a null body, then `getRtnCode() == 10000`, with the same toast text on failure. Only the parameter types and the accessor change. The `onresponse`/`onfailure` overrides must match `CommonCallBack`, so that base class has to move to `retrofit2.Call` and `retrofit2.Response` as well. Otherwise the `@Override` annotations break. The request parameters, including the 501 page size, stay as they are.

This is not a change to one screen alone. `ClassGroupListActivity` needs the same conversion for `imSyncgroup` and `imSyncGroupManage`. `SystemNoticeActivity` needs it for `getSystemMessage`, and `VideoPlayNoticeActivity` for `getMyLiveMessage`. `PersonChildrenVideoFragment` moves to `getSelectVideoInfo`, and its pull-to-refresh override becomes `onRefresh`, which suggests the list view's listener interface also uses that name. Any other caller still using the old short forms has to change in the same pass, or the build breaks. The `retrofit` field's type should be checked too, so that `create` resolves.

A test should pin down a few things. It should check which request each branch sends, `getClassGroupList` with `schoolId` and `getClassLiveManage` with `eduUnitId` and `size`. It should check that a body with `rtnCode` 10000 reaches the UI population path. It should also check that a null body and a failed call each leave the screen as expected, with the "获取数据失败" toast on failure. A mock web server that returns canned JSON for both endpoints would exercise the real Retrofit wiring instead of a mocked interface.